The issue list screen and its adapter decide what to do with each issue by switching on bare integers such as 0, 4, 10 or 102. Nobody reading that code can tell which number means malware, an expired password or a forbidden app without digging elsewhere, and a typo in a number fails silently. Related screens also pass raw values where Android already offers names, such as bind flags, API levels and layout rule values. I want every issue type referred to by a readable name, and those platform values spelled out. Behaviour must stay exactly the same.

Today the click handler in IssuesActivity switches on `i.type` with literal labels: 4, 101 and 102 open the password screen, 6 tries the developer settings screens, 5 starts a full scan, 11 prompts to uninstall each app-control issue, 10 uninstalls the single package in `extraInfo`, 0 removes malware behind a progress dialog, 8 and 9 start encryption on Honeycomb and later, 1 and 2 share the InputCodeActivity branch, 3 opens the device-admin info screen and 100 opens certificate validation. `onActivityResult` also calls `removeIssue(100)` when problem certificates are accepted. The meaning of each number exists only in the reader's head and in the comments.

The fix is to give each type code a named constant on `Issue`: `ISSUE_TYPE_MALWARE`, `ISSUE_TYPE_ROOTED_DENY_ACCESS`, `ISSUE_TYPE_LICENSE_EXPIRED`, `ISSUE_TYPE_DEV_ADMIN_DISABLED`, `ISSUE_TYPE_OLD_PASSWORD`, `ISSUE_TYPE_OLD_MALWARE`, `ISSUE_TYPE_USB_DEBUGGING`, `ISSUE_TYPE_ENCRYPT_DEVICE`, `ISSUE_TYPE_NOT_ENCRYPTED`, `ISSUE_TYPE_FORBIDDEN_APP`, `ISSUE_TYPE_OLD_FORBIDDEN_APP`, `ISSUE_TYPE_SSL_ERRORS`, `ISSUE_TYPE_PASSWORD_EXPIRED` and `ISSUE_TYPE_PASSWORD_NOT_COMPLIANT`. Then I reference them everywhere. They have to be `static final int` with literal initializers, because switch labels need compile-time constants. An enum would be tidier, but `type` is an int that is probably set and compared in other places, such as the issue manager, so an enum would spread much further than a naming cleanup should. Plain int constants leave `type` as it is.

The main risk is getting a mapping wrong, because a swapped value compiles fine and silently sends an issue to the wrong action. I will check each constant against the branch it replaces. Two places need extra care. The 1/2 fallthrough must stay a shared branch. The `removeIssue` call in `onActivityResult` must use the same SSL constant as the switch, or accepting certificates would stop clearing the issue. There is no code 7 in either switch, so I am not inventing one. The request codes 3 and 2 passed to `startActivityForResult` are a separate namespace from issue types. I leave them numeric rather than wrongly tie them to the issue constants, and the comments that say how `onActivityResult` matches them stay true.

IssueAdapter has the same switch for choosing icons, plus the checks on types 0 and 10 that pick the package name and load the application icon. Those need the same constants, or the two files would drift. I should also check where issues are created and removed elsewhere, probably in the issue manager, for the same literals. Converting those too keeps one source of truth.

While I'm doing this I'll replace the platform magic values in neighbouring screens with the names Android already provides. The bind flag `1` becomes `BIND_AUTO_CREATE` in SecurityStatusActivity, and its comment is no longer needed. The API levels 9, 11 and 21 become `GINGERBREAD`, `HONEYCOMB` and `LOLLIPOP` in InputCodeActivity and ProfilesActivityNew. The `-1` passed to `addRule` for `CENTER_IN_PARENT` becomes `RelativeLayout.TRUE`, and its comment shrinks to just what the rule is for. These are value-for-value swaps, so comparisons such as `>=` keep the same thresholds.

For verification, I want a unit test that pins each `Issue` constant to its current integer, so a later edit can't shift a value without notice. I also want a check that each issue type still reaches the same action as before. In particular, the SSL issue's removal after the certificate result, and the adapter still fetching icons for malware and forbidden-app rows from the right field.